The resource package binder currently serves any caller. Both querying resource packages and deleting them go ahead for whatever proxy package name is passed in. Only permitted callers should be able to query or delete packages, and rejected callers should get a clear failure result. Query requests should also be validated more thoroughly than a simple null-or-empty check.

Today the query method, after an earlier early-return, only rejects a request when the load request list is null or empty or the proxy package name is blank, and then answers -1 through the callback. deleteResPackage passes straight through to ResPackageManager with no gate at all. I'll use PermissionUtil.isCallerAllowed(proxyPackageName) in both entry points rather than writing a local check, so the rule stays in one place. In the query path a refusal calls cb.onResult(200, null), a code distinct from the -1 used for bad parameters, so clients can tell the two apart. In the delete path it returns false. Each refusal logs "checkCallPackageVerify fail" at info level.

The caller check goes before parameter validation, so a blank proxy name reaches the permission helper first. I still need to confirm how that helper handles a blank name. The null/empty list test becomes a per-request check in a checkResPackageLoadRequest helper in this class, and I need to confirm or write that helper. Tests should cover three cases: a disallowed caller gets 200 on query and false on delete without touching ResPackageManager, invalid lists still get -1, and allowed callers behave as before.